The name-change tests do not start where users start. Each one opens the personal-details page straight through a SecondAct page id: 14900 for a student, 13200 for a teacher. It then waits for a school or teacher name to show up. So the tests never go through the "me" tab, and they split one flow into two tests, one for the English name and one for the Chinese name. I want one test that starts from the "me" tab. In it a student picks a suggested English name and then types her Chinese name. The test should check that both names show on the page and are saved on the server.

Right now ChangeNameTest has two happy-path tests. aSuggestedEnglishNameIsSaved logs in a new student and builds a PageHost.IntentBuilder for SecondAct with id 14900. It follows that activity, waits for "晨星实验小学", then opens the user-name row and picks "Lily 莉莉". aTypedRealNameIsSaved logs in a second user and opens id 13200. It waits for "李老师", sets " 王老师 " directly on the EditText, submits, and checks the trimmed value in tv_cn_name, tv_userName and the backend's realName. Both tests skip the real entry point, and each one hard-codes the page id and the landmark text it waits for.

ClassChangeTest and DeleteAccountTest are moving to a shared Screen.meTab() helper that returns the activity showing the "me" tab. I want this test to use it too. Then it starts from the same place a user does, and the page-id and landmark boilerplate goes away. I'm merging the two happy paths instead of keeping both and just swapping their entry. Changing the English name and then the Chinese name on the same page is one natural flow. Running them in sequence also shows that the second save does not undo the first. So after the Chinese name is saved, I assert that nickName is still "Lily" on the server.

For the Chinese name I'll use Screen.type instead of casting to EditText and calling setText. That probably also removes the EditText and RuntimeEnvironment/PageHost/SecondAct imports, if nothing else in the file still needs them. I still have to check that. The value " 王小红 " has surrounding spaces on purpose, so the test still proves the name is trimmed before it is shown and stored. I'm dropping the tv_userName check. It belonged to the teacher's page, and I haven't confirmed the student page shows that view after the change.

The test should pin down these things. The "设置成功" toast appears and tv_english_name reads "Lily". The "修改成功" toast appears and tv_cn_name reads "王小红". The backend account has nickName "Lily" and realName "王小红". The empty-name test further down stays as it is, but I should check whether it too opens the page by id and would benefit from meTab().